MultiListView's pull-to-refresh header and load-more footer use hard-to-read names such as refreshState, refreshProgress, hintView and StateTask. The header should read as header, the footer as footer, and the state task as a pull task. The success runnables, which reach straight into these members, must keep working after the rename.

ShowRefreshSuccessRunnable reaches directly into MultiListView's package-visible members. When the refresh state is not LV_NORMAL, it hides the refresh progress bar, clears its animation, sets the hint text to multilistview_refresh_succ, and then runs a new StateTask(3) with execute(3). MultiListView is renaming these members to the header/footer vocabulary: headerState of type HeaderState, headerProgressBar, headerTipsText, and a task field holding a PullTask. So this runnable has to follow the rename. Its logic stays exactly the same: the same guard, the same string resource, and code 3.

The sibling runnables change the same way. ShowLoadingSuccessRunnable moves to footerState, footerProgressBar, footerTipsText and PullTask(4). HideViewRunnable moves to footerView. Any other direct users of the old names probably need the same update, and that still needs a check. A test only needs to confirm that refresh success still hides the header spinner, shows the success text, and starts the code-3 task.